The insurance detail screen can crash while binding a policy. This happens when the policy has no address or no contact phone, because the code that decides whether to show the address icon and the call icon assumes both values exist. A missing value should count as blank: the icon is hidden, its layout space is kept, and the screen still opens.

In InsuranceDetailFragment, the address and pay-mode text views are already filled through Tools.toString(...), which is probably null-tolerant given how it is used. The visibility checks for insu_policy_address_image and insu_toll_call_image call getAddressFee().toString() and getLinkTel().toString() directly. If either getter returns null, that throws a NullPointerException partway through binding. The comments there even say the values "must be non-null", which the data does not guarantee. Wrapping with Tools.toString matches how the text fields are set just above, so the text view and its icon agree on what counts as empty. It also avoids a separate null check. I still need to confirm that Tools.toString really maps null to an empty or blank string and not to the literal "null". Otherwise StringUtils.isBlank would make the icons visible for missing data.

The INVISIBLE-versus-VISIBLE behaviour stays the same, so the rows keep their positions. I'll rewrite both comments to say that null is treated as blank. Tests should bind a policy with a null address fee and null link tel and check that no exception occurs and both icons are INVISIBLE. They should also check that non-blank values show the icons, and that whitespace-only values hide them.